The consent callbacks are hard to follow. MainActivityCallbacks implements interfaces with unclear names (r2.a_2, r2.d_2) and overrides methods called c() and j(). Nothing in the code says that these are the "consent info updated" and "consent form loaded" success hooks of the UserMessagingPlatform SDK. The classes should declare the SDK's own listener interfaces and method names, so readers can see what fires when. The consent flow itself should behave as it does now.

Today MainActivityCallbacks implements OnSuccessListener<Object>, r2.a_2, r2.d_2 and ActivityResultCallback<ActivityResult>. Its c() loads the form only once the activity's reference is set, and otherwise skips the call without retrying. Its j(ConsentForm) works from activity.formLoader. The names carry no meaning, so it is unclear that these are the UMP consent-info-update and form-load success listeners. I want the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener directly, and to rename the overrides to onConsentInfoUpdateSuccess() and onConsentFormLoadSuccess(ConsentForm). The method bodies stay as they are. I prefer this to adding comments on the odd names, because the compiler then checks the signatures against the SDK.

The same change touches SimpleCallback, whose empty c() for code 3 becomes onConsentInfoUpdateSuccess(). It also touches AdVisibilityController, which moves to AdListener with onAdLoaded() and onAdFailedToLoad(LoadAdError). I still need to check that the ConsentForm type already imported here is the one the UMP listener expects. I also need to check that every call site that registers these objects compiles against the new types. A test should confirm the form is still loaded only after the reference is set and skipped before then, and that SimpleCallback's code-3 success stays a no-op.